On the "me" tab after login, the settings row at the bottom of the profile screen cannot be fully seen. It either won't scroll into view or stays partly covered. The tab bar at the bottom also doesn't sit right: it should take only its own tabs' height and rest flush with the window's bottom edge. Users need to reach settings, so the last row must be fully visible.

The login test already opens the me screen through Host.meScreen and checks the name and paopao id text. It never checks that anything lower down can be reached. I suspect the screen's layout or the host TabActivity's layout is sizing the tab bar or content badly. The likely causes are a tab widget that stretches, or one that sits above the bottom edge, or content that runs behind the bar so the last row is clipped. That still needs a look in the layout files. The fix probably belongs there, so that the tabs wrap their content and are anchored to the bottom, and the content area sits above them.

The test should pin down behaviour, not layout attributes. First I wait until me_settings has a height, then ask it to scroll into view with requestRectangleOnScreen, then let the loop settle. Its global visible rect must equal its full height, because a partial clip is the real bug. For the tab bar I take the TabWidget from the parent TabActivity. Its visible height must equal the height of its first tab, and its bottom must equal the decor view's height. A related check in the task test asserts that the datum username is actually shown, which guards against a similar case of hidden content.